The ReadMark accessors are misnamed. getBookId returns the mark type, getBookTitle returns the mark id, and the chapter accessors hold the uid and the book id. Callers such as the gesture listener's note lookup are hard to read and easy to get wrong. The accessors should be named after the fields they touch.

In the gesture listener, two loops scan the mark list and look for the entry whose getBookId() equals 3, which is really the postil type. For the last such entry, they parse getBookTitle(), which is really the mark id, into noteId. The behaviour is correct, but only a comment explaining the mismatch keeps it readable. ReadMark's accessors now become getUid/setUid, getType/setType, getBookId/setBookId (String) and getMarkId/setMarkId. The listener must switch to getType() and getMarkId() at both sites.

This is a pure rename with no change in behaviour. A non-numeric mark id still throws NumberFormatException, and the last match still wins. The risk is that getBookId now exists with a String return type, so any caller I miss that compared it to an int probably fails to compile. Every other caller still needs a look: the reader, the book source, the DAO and probably more files. A test should pin down the round trip through the DAO's positional column mapping and the noteId lookup.